The approval flow tests for attendance-correction requests (and their siblings for leave, clock-in and my-attendance) are flaky. They navigate screen to screen by expecting the next activity to have been started, and they check screen contents right after a single settle. When the app's network calls or intent launches finish a little late, the test sees nothing and fails, even though the app works. The tests should instead wait, up to a limit, for the screen, request or state they need, and then assert on it. That way they fail only on real bugs, not on timing.

Right now openRequest in ApproveTest walks from the 审批 menu to the hub, the 补卡审批 list and the detail screen. At each hop it calls nextStarted for the expected activity, asserts the intent is not null, opens it, calls settle() once, and then asserts on what is shown. That is "请假审批" in the hub, a click on the row "李四的补卡申请" in the list, and "下班忘记打卡" in the detail. The agree and refuse tests do the same after submitting. They settle once and then assert isFinishing and, for the refusal, the toast text.

All of this assumes that one settle() is enough for the app's asynchronous work to land. That work is the myWorkbench request, the list load, the audit call and the finish after success. When a response or an activity start comes in slightly later, nextStarted returns null or the text is not there yet, and the test fails for reasons that have nothing to do with the behaviour under test. The same pattern shows up in LeaveTest, ClockInTest and MyAttendanceTest, so I'm fixing it across the shared base and those tests together.

The fix is to wait on the condition the next step actually depends on, not on a fixed settle. For starts I'll use waitStarted(cls), which polls until the activity intent appears and returns it, so the null check goes away. For content I'll use waitFor with a predicate. On the hub that predicate requires both that /home/all/myWorkbench was sent and that "请假审批" is visible, and I keep a settle() after it so the row click lands on a laid-out view. In the list I wait until reveal finds "李四的补卡申请", because the row may need scrolling into view. In the detail I wait for "下班忘记打卡". After agreeing or submitting a refusal, I wait on isFinishing. That replaces the trailing isFinishing assertion, and it also guarantees the audit request has already gone out before I read sent(...). I considered adding more settle() calls or a longer fixed delay, but that either stays flaky or slows every run, and it says nothing about what we're actually waiting for.

latestToast gets renamed to lastToast in SignedInTest, so every caller here and in the other tests has to follow. The validation path in refusingNeedsAReason keeps a plain settle() before checking "请输入拒绝原因". No network is involved there, and the point is that no audit request was sent, so waiting on a condition that should never happen would only time out. ClockInTest also drops its loop that dismissed the map privacy dialog. I'll need to check that the base setup now handles that notice, or the start wait there could hang.

waitFor has to have a bounded timeout and fail with a clear message when it runs out. Otherwise a real regression, such as the audit never finishing the activity, would hang the suite. The predicate also runs repeatedly, so it must not have side effects. texts(), reveal() and sent() only read, which is fine.

The tests should still pin down the same facts. The agree path sends exactly one audit with id 501 and auditResult 2 and then finishes. The refuse path rejects an empty reason with the toast and sends no audit. With "当天未到场" it sends auditResult 4 with that remark, shows "审核成功", finishes, and triggers a reload of /prj/signIn/repair-apply/myAuditList.